Our view binding classes (ItemBinding, ScrollFormBinding, ProfileCardBinding, PlayerBinding, ContentRootBinding and others) implement an interface with the unclear name C1.a_2. They expose their root through a method called b(), and they look up children through a helper with the unclear name a.a_2.n. Because of this, they can't be passed to code that expects the standard AndroidX view binding type, and readers can't tell what b() returns. These classes should follow the AndroidX view binding contract, with the root available through getRoot(), so shared fragment and adapter code can accept any binding.

Today ItemBinding declares that it implements C1.a_2 and overrides b() to return rootView. Its inflate method finds each child by ID through a.a_2.n. It reassigns i10 before every lookup, so a failed check reports the ID that was missing. The Guideline is checked for presence only and is never stored. The same shape repeats in the sibling bindings. PlayerBinding's b() switches on kind. ScrollFormBinding feeds one child into PlayerBinding.bind.

The real need is that these classes speak the standard contract. I could keep C1.a_2 and write an adapter that wraps each binding into an androidx.viewbinding.ViewBinding. That would leave two parallel root accessors and keep the unclear names in place. Renaming the local interface would still leave these classes outside the library type that shared code expects. So I'll make each binding implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I'll also route lookups through ViewBindings.findChildViewById. That assumes a.a_2.n has the same meaning: find a descendant by ID, or return null. This is probably true, but I still need to check the helper's body before relying on it.

Behaviour must otherwise stay identical. The order of lookups, the IDs held in i10 or n at each step, and the casts all remain. That includes the root cast in ProfileCardBinding.bind, which only runs after three children have been found. PlayerBinding's getRoot keeps its switch over kind. The ScrollFormBinding footer still comes from PlayerBinding.bind. Some comments still mention b(), for example in PlayerBinding, and should be reworded.

Beyond these files, every caller of b() has to move to getRoot(). Any other implementor of C1.a_2 also has to switch, or the compile will break. I need to confirm that the androidx viewbinding artifact is a dependency of this module. Whether C1.a_2 and a.a_2.n can be deleted afterwards depends on their remaining users, which still needs a look.

A test should inflate each layout and check several things:
- the result is an instance of ViewBinding;
- getRoot returns the top-level view;
- every stored field is non-null.

It should also confirm two failure cases. A layout missing one required child, including the field-less Guideline, should still fail and report that child's ID. A top view of the wrong class should still raise ClassCastException.